The background scheduler is passed around the codebase under an opaque type name, `kwi`, which hides that it is a Guava listening scheduled executor. Readers of TaskRunner and the metrics, pointing and call-tracking classes cannot tell its capabilities. Declare it by its real type everywhere so the code reads clearly.

In TaskRunner, the case that starts the AppTrafficMonitor pulls self.scheduler into a local typed as `kwi`. It then hands that local to settings.addListener together with the ProgressListener cast from target. The name `kwi` says nothing about what the object is. The same type shows up in constructors and fields across the project: SatelliteMetricsScheduler, CallStatusTracker, InvertedRotationMatrixMonitor and others. Those places call submit, schedule with a fixed delay, and pass it as an Executor to registerTelephonyCallback. All of that fits Guava's ListeningScheduledExecutorService, so I retype to that interface instead of inventing a new wrapper.

This is a type rename only, so behaviour must not change. The declared type of self.scheduler has to match, and so does the parameter type of AppActivityTracker.addListener. Both probably need a look. The related `kwh` is a plain listening executor and becomes ListeningExecutorService in the rotation-matrix monitor. The main check is that everything still compiles, and existing tests should pass unchanged.